The view models call the shared `request` helper with different parameter names for the same things. The API block is named request, call or block, the loading flag isShowLoading or isShowDialog, and the loading text loadingMsg or loadingMessage. Callers need one consistent set of names so that every view model reads alike and keeps compiling against the helper.

In this view model, `createCode` and `fetchDetails` pass the API call as `request = { ... }`. `createCode` also passes `isShowLoading = true, loadingMsg = "生成中.."`. Other view models use their own spellings for these same arguments. The helper's parameters are being settled on `api`, `success`, `error`, `error2`, `showLoading`, `showErrorToast` and `loadText`. Once that happens, named arguments like these no longer match and stop compiling.

So here I only rename the arguments: `request` becomes `api`, `isShowLoading` becomes `showLoading`, and `loadingMsg` becomes `loadText`. The success lambdas stay as they are. A non-empty qrcode still posts CreateCodeSuccess, an empty one still toasts "生成失败", and a null response still does nothing. The `id.toString()` parameter and its ordering note are also unchanged. A simple compile across the project is the real check. Worth confirming that createCode still shows the "生成中.." loading text and that an empty qrcode still shows the failure toast.